Generic data-binding code cannot hand a match item or click listener to the popup item binding. Variables passed by id go nowhere, so the rows stay empty or unclickable. Setting the match data and click variables by id should reach the binding's setters and report success.

AlmeLioPopupBinding has typed setters, setItem for a MatchSummary and setClickListener for a View.OnClickListener. Its flag mapping lists clickListener. What it lacks is a setVariable override. Anything that binds through the generic ViewDataBinding path, such as a shared adapter calling setVariable with an id from app.resources2.DataBindingIds, probably falls through to the base behaviour. The value is then dropped and nothing reports it as handled. I want to override setVariable so it maps DataBindingIds.matchData to setItem and DataBindingIds.onClick to setClickListener. Every other id returns false so callers can tell it was not consumed. This follows the same pattern I'm adding to the sibling bindings, which keeps adapters uniform and avoids per-class casts at call sites.

A wrong-type value will throw ClassCastException at the cast. A null casts fine and passes straight through to the setter. A test should check that both ids return true and reach the setters. It should also check that an unrelated id returns false.